Tests that take the next request off MockWebServer break whenever the screen sends some other request first, such as a statistics ping or an earlier lookup. The WeChat Pay check in the web view test should find the request to the pay-params endpoint itself, whatever order requests arrive in.

Right now the wxPay check in WebViewActivityTest calls server.takeRequest() and expects its path to be "/payment/wxpay/params/?oid=O-1002". That only holds if the pay-params call is the next thing the server recorded. The app can also send other traffic, probably stats dots to "/br.png" or account lookups, and then the assertion sees the wrong request. The same fragile pattern appears in many tests. Some use a bare takeRequest(), some use takeRequest with a timeout, and SNSSettingsActivityTest even throws one request away by hand before reading the one it wants.

I'll use a shared helper, AppHost.requestTo(server, pathPrefix), that skips requests until it finds one whose path starts with the given prefix. It should keep the full path, so the existing equality assertion on the query still holds. Adding more blind takeRequest calls would only move the problem around. The helper needs a timeout and should fail clearly if nothing matches, not return null. The other tests switch to it too, and the unused TimeUnit imports go.